The camera listener on the rider's main map refers to the Maps SDK through short names whose meaning is unclear: it implements an interface called `c.b`, its callback is `a`, and it reads coordinates as `.a` and `.b`. You cannot tell which value is latitude, which is longitude and which is the camera target, and this only builds against a library that exposes those exact names. I want it to use the SDK's documented listener, callback and coordinate names. The rider's behaviour must stay exactly the same: distance checks, the 500 m refresh, fare estimates and address lookups.

At present `CameraChangeListener` implements `com.google.android.gms.maps.c.b` and overrides `a(CameraPosition)`. Every coordinate access goes through single letters. `mLatLng.a` and `.b` feed `setLatitude` and `setLongitude`. `position.a.a` and `position.a.b` give the camera's coordinates. `mLatLng = position.a` stores the camera target. The same pattern carries `desLatLng` into `FareEstimateTask` and `pickUpLocation` into `setCompleteAddressString`. How the code is used tells you what the letters mean, but their names do not, and `a` means "latitude" on a `LatLng` and "target" on a `CameraPosition`. That overloading is the real hazard.

What I need is the SDK's named surface. That means `GoogleMap.OnCameraChangeListener` with `onCameraChange`, `position.target` for the camera centre, and `latitude` and `longitude` on `LatLng`. Readers can then check the geometry at a glance, and the class compiles against the published library rather than against these unclear names.

I'll keep this to a rename and change no behaviour. The code invites a tidier change: the block that builds two `Location` objects and calls `distanceTo` appears twice, and a small helper would remove the duplication. I'm deliberately not doing that here. A pure rename is easy to check line by line, and folding a refactor into it would make the behaviour-preservation claim harder to verify. The control flow stays as it is: the `status` lookup, the `distance > 500 && status == LoggedInAndIdle` condition, the `bookNowFlag` guard, the null-`mLatLng` fallback that adopts the camera target and calls `displayServiceTypeCurrentCity`, and the `tag_address` / `getting_location` branch.

The main edge case is mapping. Everywhere, `.a` on a `LatLng` must become `latitude` and `.b` must become `longitude`, and on `CameraPosition`, `.a` must become `target`. If I swap any of these, the code still compiles, but distances are computed between transposed points. The 500 m threshold would then fire wrongly, or the fare request would go out with scrambled coordinates. `FareEstimateTask` takes pickup latitude, pickup longitude, destination latitude, destination longitude, then `true`, and that order has to survive. I also need to confirm that the callback signature really is `onCameraChange(CameraPosition)`, so that `@Override` still binds. Otherwise the listener could silently stop being called.

This can't land alone. `MainActivity` uses the same short names: `moveCamera`, `zoomTo`, `build`, `setInterval`, `setFastestInterval`, `setPriority`, `isConnected`, `disconnect` and `getLastLocation`. So do `BookBikeTask` (pickup and drop coordinates) and `MainActivityDriver` (`LocationListener`, `GoogleMap`, `getMap`, `setPadding`, the UI settings and `clear`). All of them have to move to the named API together, or the project won't build against a single library. The Play Services dependency in the build probably needs checking too. It must be a version that still offers `OnCameraChangeListener` and `MapFragment.getMap`, since later versions deprecate or drop both.

A test should pin down the behaviour the rename must keep. With a stored `LoggedInAndIdle` state and a camera target more than 500 m from `mLatLng`, `mLatLng` becomes `position.target`. With `mLatLng` null, it takes the target and the city display updates. The fare request must receive latitude and longitude in the right slots. A case with distinct, asymmetric latitude and longitude values is the one that catches a swap. Because the distance is truncated to an `int` and compared with a strict greater-than, a point less than a metre over 500 m from `mLatLng` must not trigger a refresh.